The loot box boss GUI test does more than check that button presses and slot changes reach the server for the right block positions. It also round-trips both messages through a packet buffer. That mixes packet encoding into a GUI routing test. The test should only cover the routing.

Right now the test sends a ButtonPressedMessage and a GUISlotChangedMessage through EotwMod.PACKET_HANDLER. It asserts that the asked positions are BlockPos(2, 3, 4) and BlockPos(6, 7, 8). It then builds a buffer with buf(), writes both messages with their static buffer methods, and reads them back through the PacketBuffer constructors. Finally it compares all ten fields, from buttonID through meta. That second half tests how the message classes serialise, not how the GUI dispatches. If field order or encoding changes, this GUI test fails for reasons that have nothing to do with it.

I'll keep the dispatch assertion as it is and drop the buffer round-trip entirely. I won't move it somewhere else in this test. Whether a round-trip check for these two messages exists in another test still needs a look. If none does, one probably belongs beside the message classes. After the cut, buf() and the PacketBuffer import may be unused here, so I need to check that. What the test should still pin down is that the two sends query exactly those two positions, in that order.